This activity uses bare numbers where the Android platform already has named values: an arithmetic expression passed as the low-memory level, and a raw API level in the navigation bar check. Readers cannot tell what they mean. They should read as the platform constants, with behaviour unchanged.

When the system reports low memory, the activity posts a runnable that calls nativeOnLowMemory with 100 - 20. The arithmetic hides the intent. The result, 80, is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE, which is probably the trim level the native side expects. Passing that constant, and importing ComponentCallbacks2 for it, states the meaning and keeps the same integer reaching native code. The legacy navigation bar path compares Build.VERSION.SDK_INT against 19, which is Build.VERSION_CODES.KITKAT. The comment already describes the API 19 split, so the named code fits it.

I could define private constants in the class, but the framework already names these values, and duplicating them invites drift. The other classes are getting the same cleanup: version codes, Context.MODE_PRIVATE and Color.TRANSPARENT. Every replacement has to be numerically identical, so nothing changes at runtime. A check should confirm that the low-memory call still delivers 80 and that the legacy hide path still runs only below API 19.